Each run of the Robolectric start harness begins with an empty app data directory, so whatever the app saves in its preferences or internal files is gone by the next run. That makes it impossible to drive the app through a sequence of starts, for example to check that a purchase, a setting or a saved file survives a restart. I want an optional `data` system property that names a host folder holding the app's own data. Each run should start from that folder's contents and leave the app's data back in it at the end.

Right now the test method reads the products for the store property, calls Host.start with the storage folder, replays each line of the calls file, then pauses, stops and destroys MainActivity and prints the remaining output. External storage already persists because it is a real folder the caller names. The app's private data directory, which is RuntimeEnvironment.getApplication().getDataDir(), is a fresh temporary place under Robolectric on every run. So SharedPreferences and internal files probably vanish between starts.

I plan to read an optional "data" property. Before Host.start, I copy its contents into the application's data dir so the app sees them at first launch. After the final Host.settle and print, once the activity is destroyed and pending writes have probably landed, I copy the data dir back out. I would rather mirror the folder this way than point the app at the host folder directly. Redirecting getDataDir would mean reaching into Robolectric internals, and copying needs nothing beyond java.nio. A small private copy helper walks the source tree with Files.walk inside try-with-resources so the stream is closed. It creates directories and copies files with REPLACE_EXISTING.

Edge cases: when the property is unset, or the source is not a directory, the helper does nothing, so a missing folder on the first run just means a clean start. Copying back creates the target tree with createDirectories. Files the app deletes during a run are not removed from the host folder, because the copy only adds and overwrites. I should keep that in mind. The class Javadoc needs the new property. A check should run twice with the same data folder and confirm a preference written in the first run is read in the second.